The article page crashes if it resumes before an article has been set, for example when the fragment is recreated. Article HTML with non-ASCII characters also renders garbled in the WebView. The page should stay blank instead of crashing, and text should display correctly.

ArticleItemFragment keeps its article only in the mArticle field. It is not stored in arguments or saved state, so a fragment the system rebuilds comes back with mArticle null. onResume then dereferences mArticle.name right away and crashes. I could persist the article through arguments, but the class comment says the field is the only holder and setmArticle must run first. So the small fix is to return early from onResume when mArticle is null, leaving the views empty, and to reword the comment to match. Everything after that, including the page counter and the tvCurrentPagesLeft reset, still only runs when an article exists.

The content is passed to loadData with a null encoding. That call treats the data as URL-encoded text, which probably explains the garbled characters and any '#' or '%' in the HTML. I'll use loadDataWithBaseURL with a null base URL and "UTF-8" so the raw HTML loads as is. Tests should check that resuming with no article does not throw, and that HTML with multibyte characters and a '%' displays intact.